Rerouting never returns a route. The route request that RerouteEventSender triggers goes out under the way-list method id, so RestService does the wrong work. It should be routed through the waypoints and give back a stored route, or a clear error.

Today requestRoute builds a bundle with the profile, the waypoint coordinates, the source label and the autoReroute, reroute and action values, then calls helper.send(1, bundle). Id 1 probably belongs to WayListLoader's way-list request, so the service treats a reroute as a way-list fetch. Nothing routes through the waypoints. The fix is to send the id that the request task reads as "route through the waypoints", which is 3. I am not adding a second handler for id 1, because that would clash with the way list. I also update the file header to name the id and why it isn't 1.

BundleRequestTask needs a branch for id 3. It builds a ViaRouteRequest from "profile", "source", "waypoints" and "reroute", and reports "wayId" and "altWayId" back. A test should call requestRoute with two waypoints, run the started service, and check three things: the result succeeds, the stored way takes the source as its title, and the second point matches the input. A single waypoint should fail with the no-route-between-points message.